Numeric strings from the server (ids, counts, prices) are parsed through two different helper methods that behave similarly, toInt and parseInt, which is confusing and invites drift. The tab selection code in the moment container fragment should use one shared parsing helper, as the rest of the app does, with unchanged selection behaviour.

In this fragment, string ids are turned into numbers in two places. When pending tab info exists and selectSpecialTab does not handle its type, I loop over tabs and match getCategoryId against NumberUtils.parseInt(pendingTabInfo.getId()). When a tab is chosen from tabInfo, the same comparison runs, and the index falls back to NEWEST_TAB_INDEX if no category matches. The app also calls NumberUtils.toInt for the same kind of conversion, so there are two names for one job. Other classes (audio binders, User, Ticket, PayColumn, the live view holder) move to the shared helper's parseInt and parseLong as part of the same sweep. I swap the import and both call sites here rather than keep a wrapper around NumberUtils, because a wrapper would keep the duplication alive.

The risk is in edge cases. Null, empty or non-numeric ids must give the same default as before. If that default could equal a real category id, a bad id might select the wrong tab instead of falling back. I still need to check that default and any NumberUtils callers left elsewhere. A test should cover null, blank, non-numeric and valid ids, and confirm each one selects the same tab as it does today.